In LevelScreen28, several fields have names that do not say what they hold. The SeriesLabel that sits near the bottom centre of the screen is called `ammoMeter`, but it is a series label and not an ammo display. Two of the looping sounds are called `pulseS1` and `pulseV1`, which say nothing about which clip each one plays. Anyone reading the event handlers or the teardown code has to trace each field back to its setup to learn what it is. These fields should have names that describe what they are, and the screen should behave exactly as it does now.

The screen declares a `SeriesLabel ammoMeter`. In its setup it builds the label with a new BitmapFont, places it at the scaled position 540 by 95 offset by half its size, sets its count to 0 and adds it to the stage. Two Sound fields, `pulseV1` and `pulseS1`, load "sonido.mp3" and "chillido.mp3" and are both set to loop. Nothing about `pulseS1` or `pulseV1` tells a reader that one is a screech and the other is the cue that plays when a counter event fires. The "ammo" in `ammoMeter` clashes with its SeriesLabel type and with the RifleLabel counter that sits next to it. The problem is purely one of naming. Behaviour is fine.

I'll rename `ammoMeter` to `waveCounter` to match the series-label type. I'll rename `pulseS1` to `screechSound`, since "chillido" is a screech, and `pulseV1` to `alertSound`. This fits the existing `birdSound`, `loadSound` and `fastSound` names better than any opaque numbering. Other opaque names, such as `counterG1` and `eighthClip`, are left alone for now so the change stays small.

Every use has to follow the rename: the field declarations, the setup block, the stage add, and the asset loading with its looping call. It also has to cover the `play(1)` calls in the counter branches and the stop and dispose calls in the screen-switch teardown. The same class body appears in more than one place in the project, so the identical edits must land in each copy. Otherwise one copy would still refer to the old names and fail to compile. Positions, file names, loop flags and volumes stay exactly as they are.

No new logic comes with this, so the build is the main check. A missed reference will fail to compile. A light test could confirm that the screen still creates the series label at count 0 and adds it to the stage. It could also confirm that both sounds are stopped and disposed when the screen hands off to LevelScreen. I still need to search for any reflective or string-based lookup of these field names, though that seems unlikely.